The test methods in ConstantsAndConversionsTest carry opaque codes as prefixes: k1 to k4 for scientific constants and u1 to u5 for unit conversion. The section comments repeat these codes ("K1-K4", "U1-U5"). The codes mean nothing to anyone who does not already know the numbering scheme, so a failing test name in a report does not tell a reader which feature broke. Please rename the tests so each name states its feature area, and drop the codes from the section comments. Test behaviour must not change.

The class has two groups of Robolectric-style tests, each introduced by a comment. The constants group has k1_insertConstant_symbolOrValue_andRecentList, k2_searchAndJumpToGroup, k3_rowMenu_memoryParameterClipboardFavoriteShare and k4_favorites_useAndRemove. The conversion group has u1_convertNumberAtCursor_andResult through u5_searchCategoriesAndBack. The comments read "K1-K4: scientific constants" and "U1-U5: unit conversion". The descriptive part after each prefix is already good. The problem is the prefix: k and u are letter-and-number codes that only make sense next to some outside numbering. Test runners and CI summaries show the method name, and "k3_..." says less there than "constants_...".

I'll swap the prefixes for the feature word: constants_ for the k tests and conversions_ for the u tests. Each descriptive tail stays as it is. These words match the activities under test, ConstantsActivity and ConversionsActivity, and the helpers openConstants and openConversions, so the names line up with the code they exercise. I considered dropping the prefix entirely, but names like favorites_... and rowMenu_... would then start the same way in each group. The feature prefix keeps them apart and keeps the two groups sorted together. I also considered keeping the numbers after the feature word, for example constants1_. That keeps ordering information nobody relies on, since JUnit does not run tests in numeric order by default. The section comments lose their code ranges and keep only the plain descriptions.

Nothing about the test bodies changes. The annotations stay in place, including @GraphicsMode(NATIVE) on the constants row-menu test. The setup also stays: AppHost.launch(true), PreferencesKeeper.isProVersion = true on the two favorites tests, and the pressAll inputs. Renaming a JUnit method has no effect on behaviour. The one risk is anything that selects tests by name, such as a build filter, a CI include pattern, or documentation that mentions k1 or u3. Those references probably exist in the files that change alongside this one, and I still need to search the project for the old names and for "K1" and "U1" style labels. A stale filter would silently match nothing rather than fail. I should also check that no other method in the class already uses the new names. The new names are all distinct from one another.

This is test code, so the check is that the suite still compiles and the same nine tests run and pass under their new names. If a test plan or spreadsheet maps IDs like K1 to features, it may need updating so it does not drift away from the code.

After the rename, no k- or u-numbered names remain in this class. The constants and conversions groups read consistently, and a failure report shows the feature area directly.